The audio jack reader code still contains leftover debug statements that build log strings and then throw them away, along with other dead or redundant code such as unused locals and needless casts. They clutter the hot per-byte decode paths and allocate for nothing. Remove them without changing behaviour.

In AudioReceiver's run loop, every time bitDecoderYellow or bitDecoderBlue returns a non-null byte, the code creates a StringBuilder holding "byte1: " or "byte2: " plus the hex value and then discards it. Nothing reads the result, so it is probably a remnant of logging that was taken out. Its only effect is an allocation and a hex conversion for each decoded byte in a per-sample loop. Deleting both statements leaves frameParserYellow.feedByte and frameParserBlue.feedByte getting the same byte as before. Calling Integer.toHexString cannot throw here, so no side effect is lost.

I am doing the same pass in the transmitter and the reader setup, where throwaway StringBuilders and an unused nextBitPhase local sit, and I am dropping redundant (int) casts on bytes. Widening a byte already sign-extends, so those values stay the same. No new test is needed. Existing round-trip decode tests should keep passing unchanged.